On the tables screen, the list is already split into pages of 18 cards, but there is no working way to move between them. Tables past the first page are out of reach, so a waiter in a busy restaurant cannot open a table for a party seated there. The screen needs page buttons that show only pages that exist, plus a next-page control that tells the user when they are already on the last page. A test should cover it.

In `TablesFragment.renderList` the filtered list is sliced into the current page with `subList(from, to)`. An empty result gives an empty page. Nothing there sets up the page buttons or the next button, so `page` never changes from the UI. The layout probably has three numbered buttons (`btnPage1`–`btnPage3`) and `btnPage2`/`btnPageNext`, but I should check that. My plan is to drive them from the same render pass that uses `total` and `page`. Each numbered button is visible only while its number is at most `total`. It gets the "on" style when it is the current page, and clicking it sets `page` and re-renders. The next button moves forward until `page == total`, then toasts "已是最后一页". With only three buttons, anything past page 3 can be reached only through next. That is acceptable for now, and a comment can say so.

In the test I add 14 extra tables to the server, for 18 + 2 cards in total. The test checks that page 1 shows 18 cards, with buttons 1 and 2 visible and 3 hidden, and that 散座13 is not shown. Next gives 2 cards, and pressing next again gives the toast. Pressing "1" restores 18 cards. Filtering to 包间 leaves a single page with button 2 hidden. Going back to all areas, moving to page 2 and opening 散座14 with 2 seats should create an order with that seat count, which proves that a card on a later page still works.